Nearby places and restaurants restored from chat history come back scrambled. The text form a reply writes for them does not follow the field order those items are built from: the address lands where the picture should be, the phone number is missing, and the stored type and id fill the direction and phone slots. Restored cards then show the wrong data and the call button dials nothing useful. Candidate replies also gain a numbered "第N个…" line that skips numbers when entries are missing. Saved places should reload exactly as they were. Callers also need to know which replies get spoken.

Today the nearby-place and restaurant branches of VoiceReply join each item's fields with "▃", end each item with "。▍", and write them in this order: name, address, phone, latitude, the next coordinate, distance, type, uid. The reading side probably rebuilds a NearbyItem or RestaurantItem by passing the pieces to the constructor in order. That constructor is name, imageUrl, address, latitude, the next coordinate, distance, direction, tel. So every restored item is shifted. The view holder is moving to getName, getAddress, getImageUrl and getTel, so the string has to follow that constructor order. I'll write name, imageUrl, address, the coordinates, distance, direction and tel, in that order, for both item types. I'll update the comment as well. I'm keeping the separators and the position of the coordinate fields. I'm not adding a keyed format, because the reader splits on position and both sides would have to change for it.

StringBuilder writes a null field as the text "null". A place with no picture will now store "null" in the image slot. The view holder only skips loading when the URL is empty, so the reader still needs a look to check how it treats that literal.

In the candidate branch, each non-null object is added to candidates, and message also gets "第(i+1)个" plus name and num. Because the index runs over the raw array, skipped entries leave gaps in the numbering. The candidates list already carries the data, so I'll stop building the spoken message there. Any screen that depended on that text probably needs checking.

Callers like VoiceCommandHandler are moving to addMessage and need to ask whether a reply gets spoken. I'll add getSpeakFlag, which returns the type: positive for replies, -1 for the user's own text and -2 for time stamps. Tests should pin down three things. Serializing a NearbyItem and a RestaurantItem and parsing them back must yield equal fields, including a missing phone or image. A candidate array with a null in the middle must fill candidates without changing message. getSpeakFlag must report -1 and -2 types as not spoken.